The TPQR signature-keys DAO does not build against the greenDAO library the project depends on. It imports DaoConfig from a bare `internal` package, and it calls methods named `f`, `y` and `v` on `Database` and `DatabaseStatement`. It is unclear what those names refer to, and they are not how greenDAO's interfaces name executing SQL, clearing bindings or binding a long. The DAO should compile and run against the standard greenDAO API and keep its current table layout, unique index, drop behaviour and bind order. It should also match the sibling DAOs and the DaoSession.

The DAO builds the `TPQRSIGNATURE_KEYS` table. It has an AUTOINCREMENT `_id` and eight data columns, plus a unique descending index on `KEY_TYPE` and `KEY_SUB_VER`. `dropTable` issues `DROP TABLE`, optionally with `IF EXISTS`. `bindValues` for `DatabaseStatement` clears the statement and then binds indexes 1 to 9 in column order. The trouble is the names it reaches for. DaoConfig comes from `internal.DaoConfig`. The statements go through `db.f(...)`, and the clear and long binds go through `stmt.y()` and `stmt.v(index, value)`. It is unclear what those single-letter methods are meant to be. greenDAO's `Database` and `DatabaseStatement` call them `execSQL`, `clearBindings` and `bindLong`, and its config class lives in `org.greenrobot.greendao.internal`. So the class does not line up with the `AbstractDao` it extends or with the `org.greenrobot.greendao` imports already beside it.

The sibling DAOs and the TPQR DaoSession are being moved the same way. The DaoSession switches to `org.greenrobot.greendao.internal.DaoConfig` and `IdentityScopeType`, and calls `clearIdentityScope()` where it used to call `a()`. If this DAO keeps the bare `internal` import, the session and the DAO disagree on the config type, and the DAO's constructor will probably no longer accept what the session passes it. The fix is to rename in place. The import becomes the greenDAO one, and `f`, `y` and `v` become `execSQL`, `clearBindings` and `bindLong`. Every SQL string, bind index and cast stays exactly as it is.

I considered keeping the short names behind a thin adapter over `Database` and `DatabaseStatement`. That adds a layer nobody else uses and would leave this DAO out of step with its siblings. Regenerating the class from the greenDAO generator is also possible, but it risks dropping the comments about column order, AUTOINCREMENT and the null behaviour of the unique index. A straight rename keeps all of that intact.

The edge cases are mostly about not disturbing behaviour. The id is bound only when non-null, so an insert with a null id still lets SQLite assign one. `algVer` is still widened to long before binding at index 5. The string binds for the other columns use a method I have not touched here, and they still need a look to confirm they already use greenDAO's name and not another short alias. The same goes for the `SQLiteStatement` overload of `bindValues`, which must stay in step with this one, and for `readEntity`, `readKey` and `updateKeyAfterInsert`. Beyond this file, the other TPQR and SJQR DAOs need the same treatment, and anything else referring to `internal.*` needs it too.

A test should run against an in-memory database through greenDAO's `Database` wrapper. It should create the table with and without `ifNotExists`, and insert and read back a fully populated entity so every index lines up. It should also insert an entity with a null id and a null `algVer`. It should check that a second row with the same `KEY_TYPE` and `KEY_SUB_VER` is rejected. A row with a null in either of those columns should not collide. Finally, `dropTable(db, true)` on a missing table should succeed, and the call without `IF EXISTS` should throw.